When a repository root's monitoring is paused, the changes recorded in the meantime are replayed without their contents. Directory contents beneath a changed path can therefore stay stale after resuming. Every working-tree path recorded during the pause should be refreshed together with its content.

Today the two-argument `RefreshScopes.scan(paths, scope)` just calls the three-argument overload with `false`. The events it returns keep whatever `AccessMode` the recorded change had. While the root is paused, individual events underneath a changed path may have been missed, so a shallow refresh of that path is not enough. Now that `RefreshEvent` extends `PathChange`, an event marked `RECURSIVE` reads as `ChangeKind.FULL`, which is what the model refresh needs to reread the content. I keep the three-argument scan as it is and only reshape its result in this entry point. That leaves other callers' modes untouched.

My plan is to take `result.getPaths(true, false)` and rewrap each path as a `RECURSIVE` event in a `HashSet`. Duplicates then collapse through `RefreshEvent.equals`. I return a new `RefreshResult` that carries over `hasLocalChanges()` and `hasCommonChanges()` unchanged. I still need to confirm what `getPaths(true, false)` selects, and whether dropping the other paths is right. A test should check that a scan after a pause yields only recursive events and the same two flags.